When a list row's ImageView is recycled, an image fetch started for its old binding can finish after the row has been rebound to a different URL. Today, the late result can still be drawn into the view, replacing the image the row now belongs to. This matters most when the new icon was already in the cache and appeared at once. The view should keep showing the image for its current URL, whatever the stale request does.

From the symptom, I think a request built with ImageManager.load(url).into(view) keeps a direct reference to the target view. When its ImageLoader calls back through the LoadListener, it sets the bitmap on that view without checking whether the view has since been handed to another request. A cache hit is probably applied right away, so in the recycled-row case the cached icon appears first and is then overwritten when the older network fetch calls onSuccess. This still needs a look in the request and manager code.

Cancelling the previous request on rebind looks like the obvious fix, and I may do that as well. It is not enough, though. ImageLoader.cancel() is only a request to stop, and a loader may still deliver a result after it. So the delivery path has to check that the view is still bound to this request, for example by recording the current request or URL on the view, and drop the result if it is not. The same check should cover onError, so that a stale failure cannot put an error or placeholder image over a good one. If a view is rebound to the same URL, both deliveries would be correct, but matching by request rather than by URL is clearer.

The test should set up exactly this race. It puts a bitmap in the cache, binds the row through a loader that keeps its listener and whose cancel() does nothing, and settles. It then rebinds the row to the cached URL and fires onSuccess late with a different bitmap. Finally it asserts that the row's drawable still holds the cached bitmap.